Exports go wrong in three ways. In the CBR and EDI exports, a QSO whose mode is not in the mode map, such as FT8, reuses the signal reports of the previous row. If it is the first row, the export fails. Dates written with a one-digit day, such as 5.12.2024, are not read at all. When the export filter is invalid, the main screen does not reliably get the error. Such QSOs should export with blank reports, one-digit days should be read day-first, and the error should reach the caller.

In the CBR writer, a mode looked up in `_mode_map` falls back to 0, and the comment there says those rows keep the `_tmprst` array from the previous row. On the first row `_tmprst` is null. The EDI writer has the same gap: only modes 1 and 2 split the report into `_tmprst`, and no other value touches it. So an FT8 row after an SSB row carries the SSB reports, and an FT8 row at the top has nothing to read. I reset `_tmprst` right after the mode lookup in both writers: four and twelve spaces for CBR so the fixed-width columns stay aligned, and two empty strings for EDI. A mode that does split the report then overwrites the reset. That is simpler than guarding every later read.

The date parser uses the length of `_vardatesplit[0]` and treats only 2 as day-first and 4 as year-first. I add length 1 to the switch and let it take the same day-first branch as length 2. Other lengths still leave day and year empty.

For the invalid filter, both export paths raise `Export_Fertig` through `CallSubNew`, and callers tell failure apart by `_varfehler`. A direct call probably does nothing when the service is not ready at that moment, so I switch both places to `CallSubDelayed`, which queues the event.

The tests should cover three things. The first is FT8 rows with an SSB row in between, with FT8 first, so the CBR lines end in blank padding and the EDI report fields are empty. The second is a one-digit day coming out as 05/12/2024 in GMA and 20241205 in ADIF. The third is an invalid filter reporting `varFehler=true` for CSV and EDI.